Tapping to connect an Instagram business account through Facebook just closes the connect dialog and does nothing else. Users can't get from there to picking the business account tied to their Facebook login. The flow should open that business accounts list so Instagram business accounts can be connected.

Today connectBusinessAccountThroughFB in ConnectInstagramAccountDialog has everything but dismiss() commented out, waiting for the business accounts dialog to be in the build, so only dismiss() runs. Now that BusinessAccountsDialog, the Facebook page dialog and the Facebook login helper in AppUtils are being brought in together, I can restore the body. It reads the business id from arguments with requireNotNull, builds BusinessAccountsDialog.newInstance(businessId, brandId, fromPage, null), and then dismisses.

I show it on parentFragmentManager rather than childFragmentManager. The child manager would tear the new dialog down when this one dismisses right after. The getInt quirk stays as the comment notes: a missing key gives 0, and only a null arguments bundle fails. The FacebookAccountsDialog path in ConnectSocialAccountsDialog and loginWithFacebookFragment, now using LoginManager.logIn, need to be re-enabled alongside this. A test should check that the business accounts dialog appears on the parent manager and survives this dialog's dismissal.